The AnimatedContent content lambda still imports Kotlin standard-library internals: kotlin.Unit, kotlin.jvm.functions.Function3 and Function4, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Other content lambdas in the project are moving off these onto the project's own equivalents. This one should do the same, so that it depends on one consistent set of base types and helpers across the UI code. Its behaviour must not change: the same parameter check, the same composite-key-hash update, and the same rendered content.

Right now AnimatedContentLambda extends kotlin.jvm.internal.Lambda and implements Function4. It also holds a Function3 for the caller's content. Inside invoke it calls Intrinsics.checkNotNullParameter on the scope argument, using the "$this$AnimatedContent" label. Later it calls Intrinsics.areEqual to decide whether the composite key hash needs rewriting. That rewrite happens when the composer is inserting or when the remembered value differs from compoundKeyHash. The file's only dependencies on Kotlin internals are these imports and call sites.

The neighbouring lambdas are being moved to project-local types, but each package uses its own naming. Some use a LambdaBase with a Function32 interface and core.Intrinsics. Others use ey.Intrinsics or app.base.Unit. So I can't copy one file's imports mechanically. This file's package appears to use core.Unit and core.Utils, functions.Function3 and Function4, and lambdas.LambdaBase. Function4 keeps its name here, so the class declaration only swaps its superclass. Utils provides checkNotNullParameter and areEqual with the same signatures. I should check that Utils.areEqual treats nulls the same way, because the key-hash branch depends on it.

The unused Intrinsics import goes away once both call sites point at Utils. A possible mismatch also needs checking: callers still have to pass lambdas typed as the new functions.Function3 rather than kotlin's. Any test should cover the null-scope check and the fact that the key hash is rewritten only on insert or when the hash changes. It should also confirm that the lambda still returns the Unit instance the runtime expects.